AddTimerActivity needs to compile cleanly against the current Kotlin compiler and the data-binding classes now in use. Two spots are the problem: the toggle that flips the sliding panel between expanded and collapsed, and the code that keeps the presenters across a configuration change. Panel toggling and presenter retention must behave exactly as they do today.

The panel toggle is a `when` on `mPanel?.panelState`. That value is a nullable `SlidingUpPanelLayout.PanelState`, and only EXPANDED and COLLAPSED have branches. Newer Kotlin probably rejects a non-exhaustive `when` over a nullable enum even when it is used as a statement. The other states, and null, should still do nothing. So the minimal fix is an `else -> {}` branch. Listing every enum constant plus null would be noisier and would break if the library adds states.

In `onRetainCustomNonConfigurationInstance`, I store `proWrapper.presenter` at key 2 of the SparseArray. The binding types now expose the presenter through a Java `getPresenter()` backed by a protected `mPresenter` field. I'll call `proWrapper.getPresenter()` explicitly, and I still need to check that `proWrapper`'s type really provides that getter. The value can be null. Storing it under the same key keeps the restore side unchanged. Checks should confirm that tapping cycles EXPANDED and COLLAPSED, and that rotation restores both presenters.